In the add-to-cart spec dialog, tapping a sold-out unit after picking one that has stock leaves the earlier unit highlighted. The stock limit, though, silently switches to the sold-out unit, so the quantity can no longer be increased. In addition, if the user clears the quantity field and then taps increase or decrease, the dialog crashes. The wanted behaviour: the limit keeps following the unit that stays selected. An emptied quantity counts as zero, so increase goes to 1 and decrease shows the usual "already the minimum" message. The spec dialog on the product screen should behave the same way.

In AddShopBusDialog's grid item click handler, storeNum is assigned from the tapped unit before the stock check. When that unit's stock is not greater than 0, the selection and the quantity stay as they are, but storeNum now holds the sold-out unit's stock. The increase handler then compares inGoodsNum against that value, so a quantity of 1 on an in-stock unit can't grow. The fix is to read the tapped unit's stock for the check and assign storeNum only inside the branch that actually selects the unit. Then storeNum always matches the highlighted unit. I considered resetting the selection whenever the tapped unit is sold out, but the existing behaviour keeps the earlier highlight, and that is the least surprising behaviour to preserve.

Both buttons parse goodsNum with Integer.parseInt, which throws on an empty field, and the user can clear that field by typing. I'll switch both to StringUtil.getInt, which I expect returns 0 for an empty string. It's worth a quick look to confirm that, and to see what it does with non-numeric text. With 0 from an empty field, increase yields 1, which passes any positive stock check. Decrease needs its condition widened from equality with 1 to "at most 1", so that 0 shows "数量已经是最小单位了" and leaves the field empty instead of going to -1.

ShowShoppingGuige has the same storeNum assignment and the same parsing, so it gets the identical treatment. GoodsInfoFragment also builds that dialog from mResult, which is null until the goods data arrives, so the ll_size tap should be ignored until then. A test should pick the in-stock unit, tap the sold-out one, and check that increase still moves 1 to 2. Then it should clear the field and check that increase gives "1", and clear it again and check that decrease shows the minimum message. The test should run on both dialogs and also cover an early tap on the spec row not opening a dialog.